When a discussion item is passed through a Parcel, for example between screens or across a saved-state restore, its link is lost and its spam flag resets to "false". A discussion that was marked as spam, or that carries a link, then shows up wrongly after it is unparcelled. Every field of DiscussionModel, link and spamFlag included, should come back intact after parcelling.

Right now `writeToParcel` writes fifteen strings, from `id` through `newCommentCount`. The `DiscussionModel(Parcel in)` constructor reads those same fifteen back in the same order. `link` and `spamFlag` are never written, so a rebuilt copy has `link` null and `spamFlag` at its field default of "false". The comments even state this outright, so it is a known gap and not an accident of ordering. The fix is to carry both fields through the Parcel. I'll append them after `newCommentCount` in the writer and read them back at the same position in the constructor. Putting them at the end leaves the existing fifteen positions alone, which keeps the symmetry easy to check. Both are strings, so `writeString` and `readString` fit. Null is fine for either field, because `readString` returns null for a null that was written.

One edge case: if `spamFlag` was null when written, the rebuilt object keeps null instead of the "false" default. That is faithful to the source, but readers of the flag probably should be checked to see that they tolerate null. I'll update the stale comments to say seventeen fields and drop the claim that these two do not survive. A test should parcel a model with a non-default `spamFlag` and a set `link`, then rebuild it and assert that all seventeen fields match.